The config-to-IDL conversion for version 1.0 contains redundant explicit casts. The printer failure rate level is cast to byte, and the cashbox rate level is cast to short, but the getters already return those types. This is noise and triggers "unnecessary cast" warnings. Clean it up without changing behaviour.

In CfgToIDL_1_0, when PRINTER_FAILURE_HS is marked, the code reads the numerical option detail via getByte() and casts the result to byte before assigning PrinterRateLevel. CASHBOX_INF_RATE_LEVEL gets the same treatment with getShort() and a cast to short. Since getByte() and getShort() probably already return byte and short, the casts do nothing. They only clutter the code and draw compiler or IDE warnings.

I will remove the casts and keep everything else, including the flag assignments. There is one point to check first. If either getter actually returns a wider type such as int, dropping the cast would stop compilation rather than silently change a value. So the compiler will confirm the assumption. The values assigned stay the same, because a same-type cast cannot truncate anything. A test, if I write one, only needs to confirm that marked options still set both fields and their flags to the configured numbers.